The bargain, group-buy and product category list screens lose their category after the activity is recreated, e.g. on rotation or process restore. The restored fragment has no category and shows the wrong items or fails. Each list should keep showing its own category across recreation.

Right now BargainAllFragment gets its productCategoryId only through a constructor argument, which it stores in a field. When the activity is recreated, the framework rebuilds fragments reflectively using a no-argument constructor. There isn't one, so restore probably crashes. Even if restore succeeded, the field would be lost, because it never reaches saved state. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores for me. I'll keep the int constructor so callers don't change. It will put the id into arguments under "productCategoryId". I'll add an empty public constructor. onCreateView will read the field back from getArguments() before anything uses it to build requests.

A static newInstance factory would be more idiomatic, but it means touching every call site, so I'm keeping the constructor. getArguments() is always set here because the int constructor sets it, and on the no-argument path the framework restores it. SingleAllFragment and ProductAllFragment have the same pattern and need the same treatment. The tests should recreate each list activity and check that the category-specific items, like "清透洁面乳" and "玻尿酸面霜", still load afterward.